Integer arithmetic on xs:positiveInteger values breaks whenever the result is not strictly positive. Subtracting a larger value, dividing by a larger value (which truncates to zero), dividing by a negative int, or a modulus that comes out to zero all try to wrap the result as a positive integer. That value is invalid for the type. These are ordinary XPath-style operations. They should return a correctly typed result: still a positive integer when the result is above zero, and a non-positive integer otherwise.

In this class, the integer-typed paths of `subtract`, `divide(XsNumber, ...)`, `mod` and `divide(int)` each compute a `BigInteger` and wrap it directly in `new XsPositiveInteger(...)`. The class exists to enforce "greater than zero", so results like 3 − 5, 2 div 3, 6 mod 3, or 4 divided by the int −1 produce a value the type does not allow. Depending on how the constructor validates, that is either a failure or a silently wrong object. `add` and `multiply` of two positives stay positive, so only the operations that can reach zero or below need attention. The `1 == rhs` shortcut in `divide(int)` that returns `this` can stay as it is.

I plan one small private static helper that checks `signum()`. A positive result becomes an `XsPositiveInteger`. Anything else, zero included, becomes an `XsNonPositiveInteger`, since that type covers zero and the negatives. All four call sites then route through it. I could widen every result to a general integer type instead, but keeping the narrowest correct derived type preserves information for callers that check `getUberType`. The companion `XsPositiveInteger` implementation in the other file needs the same fix in its `divide(int)`, and it uses the same positive versus non-positive split, so the two stay consistent. The return type is already `XsNumber`, so the signatures do not change.

Tests should cover several cases. A positive result such as 7 − 2 stays a positive integer. 3 − 5 yields a non-positive integer equal to −2. Integer division 2 div 3 yields non-positive 0. 6 mod 3 yields non-positive 0. Dividing by a negative int gives a negative non-positive result. Each test should assert both the numeric value and the resulting type.